In CityListAdapter, the two synthetic rows prepended to the city list, the nationwide "全国" entry and the located-city entry, sit in variables named city0 and city1. The names don't say what each row is, so the ordering and insertion logic is hard to follow. They should get descriptive names without changing behaviour.

When cities is non-empty, the adapter builds two extra CityVo rows. The first has an empty cityNo, the name "全国" and the pinyin "常用". The second is a copy of the last loaded city, relabelled "定位" so it forms its own section. Both are inserted at indices 0 and 1, and only then are sectionPositions and sectionLetters computed and the side bar updated. The only trouble is that city0 and city1 describe position, not meaning. That matters because the comments already warn about ordering: the copy must be taken before the inserts, and the sections must be computed after them.

I'll rename them to nationwide and located and touch nothing else. The construction order, insert indices and the empty-list guard stay exactly as they are. These are locals in one block, so nothing outside needs updating. Existing tests of section positions and letters should pass unchanged.